In LernzielkontrolleManager, the request object sent for an apprentice's learning-goal checks is named `handlungsziel`, but it is a Handlungskompetenzlernzielkontrolle. The name misleads readers about what goes to the server. Rename it so it matches its type, and keep behaviour unchanged.

The method registers the observer. It then builds a Handlungskompetenzlernzielkontrolle, sets the apprentice id and flag 66, and sends it with `this` as the receiver. The local variable is called `handlungsziel`, which suggests a different domain object. Similar mismatches are being cleaned up in other managers: `goal` becomes `beobachtung` in BeobachtungManager, and `lehrling` becomes `lehrlingleistungsziel` in GoalManager. I will rename the variable here to `lernzielkontrolle` so the name says what is actually sent.

This is a pure local rename. The flag value, the order of the calls, the observer registration and the sendObject target all stay as they are. The comment tying flag 66 to setData also stays true. No test outcome should change. Existing tests that check flag 66 is sent, with the right apprentice id, and that the reply reaches setData should still pass. If such tests don't exist yet, they are worth adding.